When a student's ID is edited and the user leaves the field by clicking a list button such as Up, the "Confirm ID change" dialog comes up. While it is open the button's action runs. After answering Yes, the new ID can end up on the wrong student or be lost, and the field can show something else. The confirmed ID should stay on the student that was being edited.

The field-commit code reads studentID and studentName, and the currentStudentInfo field, more than once. It reads them when building the confirmation message, again after confirmDialog returns when calling setId, and again for setName and setEmail. The dialog is modal, though, and events keep being handled while it is open. A click on Up that caused the focus loss then runs its handler: it moves the selection, probably refreshes the fields from another student, and changes currentStudentInfo. So after Yes, setId may write the wrong value or hit the wrong student.

The fix is to capture the student and all three field values into locals before the dialog opens, then use only those afterwards. I could try to block or queue the button's action until the dialog closes, but that touches the list handling and focus order. Taking a snapshot keeps the change inside this method, and updateView(model) still runs at the end. A test should type a new ID, press Up, answer Yes, and check that the moved student has the new ID and that the ID field shows it.